The check-in screen still expects the current-task lookup to return the old Activity2 model. The repository now hands back a dedicated current-task type, so this screen no longer matches it. It needs to work with that type and still hide check-in for restricted tasks.

In CheckInScreenBox the visibility lambda calls currentTaskRepository.currentTask() and stores the result in an Activity2 local. If that task is non-null and its restricted field equals Boolean.TRUE, visible is set to false. Other callers are moving off Activity2 as well: the tasks reactor and the result click listener now use models.Activity, and other screens read currentTask through the repository. So the value this lambda gets back is now the current-task model, and the Activity2 typing and import are out of date.

The smallest fix is to swap the import and the local's declared type to CurrentTask and leave the logic alone. Adapting the old type would drag Activity2 along for no reason. I still need to confirm that CurrentTask has a nullable Boolean restricted field, so the null-safe areEqual check keeps working. A test should pin three cases: a restricted task hides the box, an unrestricted task shows it, and no current task leaves it visible.